BaseActivity looks up its header, warning-bar, dialog-button and warning-icon resources through ResourceHelper. Each lookup takes a name and a fallback, and every fallback is a hard-coded integer such as 2130837672 or 2131099669. Those numbers only match the resource table from one particular build. As soon as resources are added, removed or reordered, the fallbacks can silently point at the wrong view, colour or drawable, or at nothing at all. The fallbacks should keep matching the current resources automatically, so the header, warning bar and "latest version" dialog keep working as the app's resources change.

Right now BaseActivity resolves every resource it touches by passing a name plus a numeric default to ResourceHelper.getIdId, getDrawableId or getColorId. The lookups cover the header views (header_main, header_btn_left, header_btn_right, header_txt_title, header_txt_left, header_layout_left, header_layout_right), the warning bar (warn_layout, warn_txt_msg, default_warn_bg), and the drawables used by showLatestVersionDialog (shape_btn_blue and warn). The defaults are raw literals like 2131099662 and 2130837902. I still need to check inside ResourceHelper exactly when the default is used, but it is probably the value returned whenever the name-based lookup can't resolve the resource.

The trouble is that these literals are tied to a single generated R table. aapt reassigns IDs whenever resources change, so a literal that meant warn_layout can come to mean some unrelated view. In that case findViewById returns null or the wrong view. The casts to LinearLayout, and the calls to setVisibility or setBackgroundColor on the results, would then throw or act on the wrong widget. The same goes for a drawable or colour default that has drifted. The bug is latent: nothing fails while the literals happen to match, and it only appears after unrelated resource edits.

The fix I want is to import com.mitavo.app.R and pass R.id.*, R.drawable.* and R.color.* in place of each literal, keeping the resource name string alongside as it is now. Another option is to drop ResourceHelper and call findViewById(R.id.header_main) directly. I'm not taking that route. ResourceHelper's name-based path may be there on purpose, for example for theming or overlays, and removing it would change behaviour beyond what is needed. Swapping only the default keeps the call shape and the runtime lookup the same while making the fallback always correct. The com.mitavo.app.R import fits the package the other imports live under, and I'll confirm it is the package the build generates R for.

There are some edge cases. Every name passed must actually exist in the resources, or R.x.name won't compile. That is a benefit, because a missing resource becomes a build error instead of a runtime surprise. I have to match each literal to the right symbol by the name string next to it: warn_layout appears twice, in showWarning and hideWarning, and both should use R.id.warn_layout. The type also has to line up with the helper: ids go with getIdId, drawables with getDrawableId, and the colour goes with getColorId.

Nothing else in this file needs to change. The logic of showWarning, hideWarning, initHeaderViews and bindHeaderListeners stays as it is, and so do the dialog text and the click handlers. Other activities or helpers may carry similar hard-coded IDs and deserve a search, but that is separate work. The ResourceHelper signatures don't change, since R constants are plain ints.

A test should start a subclass of BaseActivity with the standard header layout. It should call the title-setup path, confirm initHeaderViews yields non-null views of the expected types, and confirm header_txt_left is GONE. It should call showWarning and check that warn_layout becomes VISIBLE with the default_warn_bg colour and the text set, then call hideWarning and check the text is cleared. Finally it should open showLatestVersionDialog and confirm it shows without errors. Ideally the test also runs after adding a dummy resource, to show the lookups no longer depend on fixed numbers.